The text helper class in app.common is still called TextUtils2. The name says nothing about what it does and looks like a leftover duplicate. Callers across the dialogs, widgets, managers and REST services all reference it for blank checks and lenient integer parsing. I want the helper known by a clear, conventional name everywhere, and nothing else should change. The MoreGamesDialog store links must still do nothing on a blank URL, and the triple-wings badge must stay until a link actually opens. Kotlin callers should keep compiling without rewriting their bodies.

MoreGamesDialog wires up one click handler per cross-promoted game. Each handler reads a property such as url_blastwings or url_triplewings from GameConfig. It calls StoreLauncher.openStoreLink only when TextUtils2.isNotBlank(url) is true. The comments spell out the contract: a blank or missing URL makes the click do nothing. For the last entry, the newGame_DominoWings flag is cleared and updateDominoWingsVisibility runs only inside that same branch, so a blank URL leaves the badge showing.

Nothing here is broken in behaviour. The problem is the name TextUtils2. It is vague, and the "2" hints at a second copy of something. The class holds ordinary string helpers, isNotBlank and parseIntOrZero, so I am renaming it to StringUtils in app.common. Callers then read naturally. Other places are being tidied at the same time in the same spirit: MessageFormatter moves to app.util, ScreenSize moves to app.screen, and unclear k_2 file lookups become Gdx.files.internal.

In this file the work is mechanical. I swap the import and replace every TextUtils2.isNotBlank call in the handlers with StringUtils.isNotBlank. I considered keeping a thin TextUtils2 that delegates to the new class so untouched callers keep working. I decided against it because it leaves two names for one thing, which is the confusion I am removing. The Java files (MagicEffectActor, CheckInManager, OfferManager, UserService, ListInputListener, RedeemCodeService, RemoteConfigService and the new BuildRecord) switch to StringUtils directly. For the Kotlin files I use an import alias, `StringUtils as TextUtils2`, so their bodies stay untouched. That keeps those edits small, and the alias can go later. Any remaining reference to the old class name elsewhere in the project still needs a search before the old class is deleted.

The edge cases are the existing ones, and they must not move. I need to check that StringUtils.isNotBlank treats null, the empty string and whitespace-only strings exactly as TextUtils2 did. OfferManager's default-date fallback and CheckInManager's parsing depend on it as well. parseIntOrZero must still return 0 for unparseable REST responses.

For tests, I would pin isNotBlank on null, "", "   " and a real value, and parseIntOrZero on a number, garbage and null. In the dialog, a blank url_triplewings should open nothing and leave newGame_DominoWings untouched. A non-blank one should open the link and clear the flag.